On the publish-job screen, the app crashes if the user taps one of the selection fields before the options have loaded from the server. The affected fields are car type, car length, road type, goods type, certificate requirement, driver type, wage unit and remark. It also crashes if the user confirms a picker whose option list came back empty. The user sees a force close instead of simply not being able to pick yet. Tapping these fields should do nothing harmful while the data is missing, and confirming an empty picker should leave an empty selection rather than crash.

In the click handler of PublishJobActivity, each selection field opens a picker straight from data fetched earlier. The tv_car_type, tv_conductor, tv_road_type, tv_certificate, tv_driver_type, tv_danwei and tv_tip cases all read a list from jobDictBean.result. tv_goods_type reads classificationListBean.result. These fields are probably null until the presenter's request finishes. If the user taps a field before that, or the request fails, the handler dereferences null and the activity crashes.

The smallest fix is a null check on the holder object at each call site. When jobDictBean or classificationListBean is null, the tap just does nothing. I thought about disabling the text views until the data arrives, or showing a toast. Both need more state tracking and a way to re-enable the views after a failed request. A guarded no-op keeps the change local to each case and leaves everything else on the screen alone. The user can tap again once the data is there.

There is a second crash in the picker callbacks. Each onOptionsSelect already guards the display text with datalist.size() > 0, falling back to an empty string. The following line, which stores the id into carInfo, carLength, roadType, certificateDemand, driverType, remark or wageWay, calls datalist.get(options1) with no guard. If the server returns an empty list, the text shows blank and the id lookup then throws. I'll apply the same size check to the id and fall back to "" there too, so text and id stay consistent. For the goods-type picker, I still need to check whether its callback has the same unguarded lookup and fix it the same way if so.

Edge cases. I only check the holder object, not the .result field or the individual lists inside it. If the server sends a response with a null result, the handler can still fail. I should check how the presenter fills these beans, to see whether a response with a null result ever reaches them. An empty but non-null list is now handled inside the callback. A non-empty list was already fine, because options1 comes from the picker over that same list.

Nothing outside these handlers needs to change. The confirm path runs its checks in order and stops at the first failure. An empty-string id should fail those checks the same way an unpicked field does, but I'll confirm that each confirm check tests for empty text or an empty id rather than null. tvTip is not checked on confirm, so an empty remark id goes out as "". That is probably what already happens when no remark is picked, but it is worth a look.

A test should open the activity with the dictionary requests stubbed out so the beans stay null. It should tap each of the eight fields and assert that no exception is thrown and no picker appears. A second test should return an empty list for one category, confirm the picker, and assert that both the text view and the stored id are empty strings. A third test should use a normal list and check that the selected id is still stored, so the guard doesn't break the usual path.